The shared program-graphics icon fields use inconsistent, overly specific names such as handsOfThumbsOutlineIcon, spareBookIcon, newFileIcon and reachIcon. Screens refer to them under different names, which makes the icons hard to find and reuse. A consistent, shorter set of field names is wanted across all screens and dialogs.

In the course builder constructor, each icon field on AppState.programGraphics is set by loading a resource. The proof-reading image, /sbm/graphics/ProofReading.png, goes into a field called handsOfThumbsOutlineIcon. The name is long and unclear. Other screens refer to related icons under their own names: the drill screen's reach button uses reachIcon, the start panel uses spareBookIcon, and the toolbar uses newFileIcon, openFileIcon and saveCloseIcon. The naming has drifted. I am settling on one short vocabulary: handsOutlineIcon, spareIcon, newIcon, openIcon, prevArrowIcon, nextArrowIcon, saveIcon and cancelIcon. In this file that means renaming the hands field. The spareIcon assignment already uses the target name.

A rename like this breaks compilation at every use of an old name. So the graphics holder class and every caller have to change together: the drill screen, save dialog, setup panel, start panel and toolbar. The reach button now takes handsOutlineIcon. It ends up showing the proof-reading image, /sbm/graphics/ProofReading.png, which the course builder constructor loads into that field. What a test should pin down is that every button and label still gets a non-null icon after startup.